The address-suggestion row binding still refers to its image and description views as iconView and secondaryView. The shared base binding and the layout now name them ivAddressType and tvAddressDescription, so this class no longer lines up and probably does not compile. It needs to use the current names, with the tint, colours, text and tags behaving exactly as they do now.

AddressSuggestionBinding5 extends AddressSuggestionBinding4. Its constructor passes bindings[1] as an ImageView and bindings[3] and bindings[2] as TextViews to the base class. It then clears the tags on iconView, the root LinearLayout, primaryView and secondaryView, and registers itself under R.id.dataBinding. In executeBindings, a colour change tints iconView with primaryColor and sets the text colours of primaryView and secondaryView. On the full-rebind bit (dirty & 4L), it sets the visibility and text of primaryView from subTitle and puts title into secondaryView. The base binding has renamed those two fields to ivAddressType and tvAddressDescription. The related product and modifier bindings are being moved to their new view names in the same way, so this class must follow.

This is a rename only: every use of iconView becomes ivAddressType and every use of secondaryView becomes tvAddressDescription. The constructor argument order, the dirty-bit checks and the colour choices stay as they are. primaryView keeps its name. I should still check that AddressSuggestionBinding4 exposes primaryView under that name, and that it maps the renamed fields to the same binding slots, so the ImageView and TextViews are not swapped. A binding test should inflate the row and confirm three things: title lands in the description view, the icon gets the primary tint, and primaryView's visibility still follows hasSubTitle.